The generic UI helpers that the Student tests use are spread across two test helper classes. Drawer navigation, tapping a view by its text and checking for shown text are reached through Parent, but they have nothing to do with a parent's login. They should be reachable from Host, next to waitFor and snackbars, so each helper has one obvious home.

Today the billing test opens the Billing screen with Parent.drawer(student, R.id.iBilling). Parent also holds open, scrollTo and checked. Host already holds waitFor and snackbars. Drawer selection and text taps only work the activity's UI, so they belong in Host. The other Student tests also move to Host.drawer, Host.tap and Host.shown, so in this file I only switch the two plain drawer calls to Host.drawer.

Parent.open and Parent.scrollTo stay where they are. Elsewhere in the suite there is still a three-argument Parent.drawer, which waits for a given text, and it is probably still in use, so I leave it alone. I can't tell from here whether Host.drawer idles the main looper the way the old call did before scrollTo runs; I still need to check that. SignInTest stops using Host.tap for "Version" and clicks R.id.tvVersion directly, which hints that tap's matching changes a little. The billing assertions, on details visibility, the colours per voucher state and the PDF, should still pass exactly as they do now.